Sort choices made from inside the buy results list (the editorial results section) go nowhere today, because the adapter has no way to pass them back to the screen that owns it. Users should be able to pick a sort from the list and see the results re-sorted, just as they can from the screen's own sort control.

The buy results adapter already takes its outside collaborators through small setters: setActivity, setListingType, setSilo, setFavouriteEnabled and others, each storing a value in a field. It has nothing that can receive a sort selection, so a sort row shown among the editorial results cannot reach the code that reorders the list. The sort module already has a ShowGroupItemListener callback type, which I would reuse rather than define a new interface. I would add a nullable field for it, set through a matching setter, so the adapter follows the same setter-injection style as its other dependencies. I would avoid the constructor because the adapter is created through @Inject.

Because the listener is nullable, any view holder that fires it has to use a safe call, so an adapter with no listener set does not crash. Other work remains. The view holder for the sort row probably needs to call sortListener, and the fragment or activity that owns the adapter has to call setSortListener. The holder probably also needs a look at whether it keeps a stale listener after the adapter is reused. A test should check two things: a selection made in the list reaches the listener that was set, and nothing fails when no listener was set.